Every Robolectric test that talks to the fake backend repeats the same setup: register the application globals, start the backend on a free port, open a session for a user and hand the token to the network manager. Some tests also seed the current user or the app context. Each test then carries its own sleep-and-idle polling loop. The copies have already drifted in sleep interval and in which globals they set. I want one shared way to start a signed-in test backend and wait for an async result, so each test states only its own intent.

In SignGroupModelTest, `setUp` calls `AppGlobals.setApplication` with the Robolectric application, then `Backend.start(0)`, then sets the open token on `NetManager` from `Backend.data().openSession("p-1001")`. `await(count)` loops up to 2000 times, sleeping 10 ms and idling the main looper until `told` reaches the count. The sibling tests repeat this with small differences. MessageSenderTest sleeps 20 ms and builds a `Me` by hand. SignModelsTest and DebugScreensTest also call `AppUtils.setAppContext`, and DebugScreensTest registers `Me` before the backend starts. Because some copies differ a little, a test can pass or fail depending on which globals it happened to set.

I'll add a `TestServer` helper in the `backend` package. `start(userId)` does the whole signed-in setup: globals, app context, current user, backend and token. `await(condition)` polls the main looper until a supplier is true. A JUnit rule would also work, but `@Before` and `@After` stay, so a static helper is the least disruptive. The caller keeps its own assertion after `await`, which keeps the `told.toString()` message and means a timeout still fails with a clear count. The helper has to work for both p-1001 and p-1002, since tests pass different users. It also has to keep the old main-looper idling, because listeners post to the main thread. The `Backend` import stays, probably for teardown.